The channel list's click handling reads state whose names suggest a plain grid and a channel switch. In fact it tracks whether the guide pane is showing and schedules a guide refresh. The names mislead anyone reading the listener or the player activity and should say what the code really does.

Today the item click listener checks `isGridVisible` together with touch mode. When both hold, it stores the tapped position in `pendingChannel` and calls `scheduleChannelSwitch`. The runnable behind that call does not switch playback. It runs only while the guide pane is up and opens the channel guide via `openChannelGuide`. So "grid visible" really means "guide pane visible", and "channel switch" really means "guide update". I am renaming the flag to `isGuidePaneVisible` and the scheduler to `scheduleGuideUpdate`. I prefer this to adding a separate flag, because a second flag could drift out of sync with the first. The other branch, which compares `position` with `currentChannelPos`, keeps its current behaviour.

This is a pure rename, so every reference has to move together. That includes the selected-item listener, both D-pad long-press listeners, the runnable, its handler and `switchingChannel`, and `hideChannelListView`/`showChannelListView`. Anything I miss fails to compile. A test should pin down one behaviour: a tap in touch mode while the guide pane shows still records `pendingChannel` and opens that channel's guide.